Several static fields and one drawing helper in the canvas host class have names that do not say what they do. A key-press flag reads as an init flag. The flag that picks the colour of the screen-transition stripes reads like a hints setting, and the story screen's timer reads like an unlock counter. The frame length in seconds is also kept in three fields that always hold the same value, plus a fourth field that nothing needs. I want clear names and one per-frame time step, so the code can be read and changed without guessing. Behaviour must not change.

Here is what the host does today. Each tick it computes frameMs from the clock, with a branch that sets it to 200. It then copies that value into scrollStep, adds it to currentTime2, and writes frameMs / 1000F into frameTime, deltaTime and frameScale in one chained assignment. The other code reads whichever of these it happens to pick. CameraController, for example, scales its smoothing by frameScale. The three float fields can never differ, and scrollStep is just frameMs again.

The names are the real problem. hostReady is set to true in the key handler when screenState is 0 and a key goes down, and it is cleared along with the keyPressed array. So it means "some key was pressed this frame" and should be called that. hintsEnabled only chooses between -1 and 0 for the colour of the stripes drawn while screenState is nonzero, so it picks a light or dark transition. unlockStep is set to -2000 right before the story scene starts, which makes it a delay before the text auto-scrolls. currentTime2 is a running sum of frameMs, so it is elapsed time. setOverlay only draws backImage at a given y, so it draws the background.

I could keep the alias fields and add comments. But the aliases would still let new code read different names for the same value, and the comments would drift over time. I would rather cut the float set down to deltaTime and move every reader onto it. deltaTime already holds exactly the value the aliases held, so each replacement is the same arithmetic.

There are a few edge cases. scrollStep disappears, so I need to confirm nothing reads it. If something does, it should read frameMs directly. The same check applies to every use of frameTime and frameScale across the project, not just in the camera code. The renamed fields and method are static and package-level, so every call site in other classes has to move with them. The 200 ms branch stays as it is, so deltaTime still cannot exceed 0.2 after a long stall.

The test setup in TrackRulesTest currently assigns all three floats from 0.05F. It should set only deltaTime, alongside frameMs = 50. A useful test would pin down two things. First, after one tick with a 50 ms frame, deltaTime is 0.05 and elapsedTime has grown by 50. Second, the key-press flag goes true on a key-down while screenState is 0 and back to false when the key state is reset. The camera code should then produce the same smoothing it did before the rename.